The light toggle provider, and several sibling widget providers, call collection helpers under short names that say nothing, like CollectionsKt.d, Z and e0. To see what a line does, a reader has to look up each helper. That hides simple steps such as building a one-element code list, dropping nulls from matches, and taking the first match. I want these calls to use the standard, descriptive Kotlin collection names, so that the matching logic reads plainly. Behaviour must stay exactly the same.

Today the supported-codes list is built with CollectionsKt.d holding a single text id. Nullable matches are gathered and passed through CollectionsKt.Z before being added to menuItems or toggleConfigs. Then CollectionsKt.e0 picks one config, and a null result means no toggle. The comments around these calls already describe this: a single code list, matches collected across roots and layouts, and at most one toggle per light type. So d acts as listOf, Z as filterNotNull and e0 as firstOrNull. I rename those three to listOf, filterNotNull and firstOrNull. The casts, null checks and control flow stay untouched.

The same cryptic helpers show up in ClimateControlProvider, SunroofWarningProvider, VehicleListBuilder and ScreenCardsProvider. There, j becomes emptyList and the multi-argument m becomes listOf, so I rename them all together. This keeps one vocabulary across the providers. I keep the edit to renames only and leave the raw Collection casts as they are. Reworking those into typed generics would widen the change and risk a subtle behaviour shift. This is not a cleanup of everything.

The names have to resolve to real functions in whatever CollectionsKt the project compiles against. The build should confirm that, and I also need to check that the array overload of listOf matches how m was used in ScreenCardsProvider. A test should pin down three things. First, a single matching "acu1.0045" item yields exactly one toggle. Second, null entries from non-matching items are skipped. Third, no match returns null rather than throwing.